Reading a system property through DeviceImpl always falls back to the default value. The lookup tries to create an instance of android.os.SystemProperties before calling its get method, and that step fails. Callers should receive the real property value, so that device information is reported correctly.

Right now the helper loads android.os.SystemProperties by reflection and asks for its public no-argument constructor through getConstructor. It then calls newInstance and invokes get(String, String) on the new object. The constructor is probably not public, so getConstructor likely throws NoSuchMethodException. That exception is caught and only printed, and the method then returns the default instead of the real value. Creating an instance is pointless anyway, because get is a static method.

The fix is to drop the constructor lookup completely and pass null as the target to Method.invoke, which is how static methods are called by reflection. I could try to force access with getDeclaredConstructor and setAccessible, but that would build an object nobody needs. With no instantiation left, the InstantiationException catch can no longer be thrown and has to go, or the compiler will reject the code. The other catches stay. A test should check that a known property returns its real value and that a missing key returns the default.